Two kinds of answers on the questions screen get lost or corrupted. A typed Text or DoubleText answer is saved only when its box loses focus. So it is dropped when Next leads to a question that shows the same box, and when Submit is pressed straight after typing. Users, and our tests, currently have to step back and forth before submitting. Also, tapping a review rating on a Radio question overwrites the chosen option with the rating number. The rating should be stored as that question's remark instead. Both must save and reopen correctly, because the uploaded answers and remarks come from them.

Text and DoubleText questions keep what the user typed only through the focus listeners on enteryET and total_count. Those listeners fire only when the box loses focus. Next, Previous and Submit just change getQuestionPosition and call viewQuestions() or start the save. If the next question is also a Text question, the same enteryET stays focused and the listener never runs for the question being left. Submit has the same problem: the last typed answer never reaches questionModel before the checks and the save. The test helper submit() works around this by pressing Previous and then Next before Submit, which hides the bug rather than fixing it.

I want each of the three buttons to flush the typed answer before it does anything else. The obvious alternative is a TextWatcher on every box, but that writes on every keystroke, and I would also have to stop it firing when viewQuestions() fills the box for another question. Calling the existing focus listeners directly, with hasFocus false, reuses exactly the logic already trusted to save these answers. So I add a small keepTypedAnswer() that runs it for the shown question's type. It first sets positionNext to getQuestionPosition. I think the listeners write into the entry at positionNext, which the navigation code otherwise sets to the question just left, so it has to point at the current question here. I still need to confirm that in the listener bodies. For DoubleText I only trigger total_count's listener, on the assumption that it reads both the present and the total box. The type checks mirror the existing ones: a trimmed, case-insensitive "Text" and a case-insensitive "DoubleText". I also need to check that both boxes always have a focus listener set before any button can be pressed, because getOnFocusChangeListener() would otherwise return null.

The second fault is in the five rating buttons. Each listener calls questionModel.setSelectedAnswer with "1" to "5", whatever the question type. On a Radio question where "No" asks for a review, tapping a rating replaces "No" with the number. The rating belongs in the remark instead. A new rate() helper stores the value as the selected answer only when the question type contains "RatingBar", and otherwise stores it with setEdiRemarksdata. All five listeners go through it, and I update the comment above them to match.

The block that re-checks the rating buttons when a question is shown reads getSelectedAnswer(). It has to read getEdiRemarksdata() so that a reopened Radio question shows its stored review rather than trying to match "No" against "1" to "5". I need to confirm that RatingBar questions, whose value now stays in the selected answer, are still restored correctly wherever they are drawn. The saved Writing section must still reopen with its rating checked.

In the tests, the stepping helper goes away: answerSection clicks subMitBtn directly, and so does the validation test. The fill helper learns a "option/rating" form that taps the option and then the review rating.

The reopen test should pin down three things. First, a Text question followed by another Text question, which I get by copying question 7 as 15 in Writing, so Next moves between questions that share enteryET. Second, Submit straight after typing. Third, Reading answered "No/3", which must save ANSWER "No" and REMARKS "3". Both sections should reopen with those values and save again in place. The upload test should check that question 1 sends "No" with remark "3" and that every other remark stays empty.